The test helpers that write a session and start the Workbench are duplicated. EventSession and PlaySession each write their own MIDI files, session.xml and workbench.xml, and each has its own way of finding an item in the Orchestra menu. The tests for playing, recording, debug items and all-notes-off reach that menu through PlaySession. We want one shared helper for writing sessions and looking up menu items, and every test that opens an Orchestra item should go through it. The reason is that a change to the session format or the menu then has to be made in one place only.

Right now these tests get Orchestra items through PlaySession.orchestraItem(label). That is the play-specific helper, and it also writes the session XML and MIDI itself. EventSession keeps a second copy of the same work: its own CYCLE string, its own theme and part builders, its own MIDI writer, and a cleanUp that walks the session directory. Both then build a ProgressMonitorDialog and a Workbench in the same way. The menu lookup is generic. Nothing about it is specific to playing, so it belongs in the shared TuneSession next to start, theme and part. It should take the menu name as well as the item label.

I will not keep orchestraItem as a thin wrapper. I will point each caller at TuneSession.item("Orchestra", label) directly. In this test class that means the Play item in the Gervill test, and Record, Play/Stop and "All notes off". PlayDebugMenuTest, PartsPlay and PlayRulesTest change in the same way. PlaySession still keeps watchDialogs and its dialogs list, because the tests assert on PlaySession.dialogs. Its start method now watches the dialogs and then calls TuneSession.start.

The lookup has to work for labels that change state. The "Play" item turns into "Stop" once the producer is running. PlayDebugMenuTest clicks "Stop" by that name, while this class clicks the same item again by the name "Play" after Record. I need to check that the new helper resolves both cases the way the old one did, probably by taking the current text at the moment of the call. These tests are the check that the behaviour stays the same: the producer starts and stops, the take file is written, and the voices fall silent after "All notes off".